The coupon facade and its service declare every return type as `io.reactivex.k`. It is unclear what that type is meant to be, and it does not read as a normal RxJava type. Callers, the Retrofit interface and the facade should all agree on plain RxJava `Observable` streams, in this class and in the sibling address and order facades. Every coupon call should keep the same behaviour: the same parameters, the same converter handling and the same results. The point is that the networking layer reads clearly and builds cleanly against RxJava's public API.

Today `CouponApi` extends `LazyProvider<CouponApi.CouponService>`. Its public methods (`useCoupon2`, `cancelCoupon`, `loadCouponList`, `bindCoupon2`, `loadOrderCouponList`, `orderUseCoupon2`, `cancelOrderCoupon`) take the service from `get()`, call a service method and compose the stream with a `HttpResultConverter`, which turns `HttpResponse<T>` into `HttpResult<T>`. The inner service class overrides each Retrofit endpoint and forwards to `getModule()`. Every one of these signatures, plus the local variable in `loadCouponList`, is typed as `k<...>` imported from `io.reactivex.k`. The name is unclear, and it is not how the rest of an RxJava codebase would spell the stream type.

The fix I want is to use `io.reactivex.Observable` everywhere `k` appears. A local alias or wrapper type would only hide the problem again. Using RxJava's own public type keeps `compose` and the subscribe chains in callers readable. It also lets Retrofit's RxJava call adapter recognise the return type directly. The method bodies do not need to change: the `compose(new HttpResultConverter<>())` calls and the `JsonObject` built with the `"code"` key in `bindCoupon2` stay as they are. Only the type names move.

This cannot be done in this file alone. The inner service class uses `@Override` on each forwarding method, so its signatures must match the Retrofit `CouponApi` interface exactly. That interface declares the same `k<HttpResponse<...>>` returns for `getCouponList`, `bindCoupon`, `useCoupon`, `cancelCouponUse`, `getOrderCouponList`, `orderUseCoupon` and `orderCancelCoupon`, and it has to switch to `Observable` together with this class. The sibling facades follow the same pattern, `AddressApi` and `OrderApi` among them, so I am converting them in the same pass. A half-migrated layer would leave callers juggling two spellings. Callers of these facades that declare `k` locals will probably need updating too, and I still need to search for them.

There are a few things to watch. `bindCoupon` returns a raw `HttpResponse`, and `bindCoupon2` returns a raw `HttpResult`. Those raw types stay raw; only the outer stream type changes. `HttpResultConverter` has to be a transformer whose upstream and downstream types are `Observable` for `compose` to type-check. I still need to look at its declaration to confirm that it is an `ObservableTransformer`, or that it implements the right interface, and does not depend on `k`. The same applies to `LazyProvider` and `ModuleProvider` if either of them mentions the stream type.

In `loadCouponList` the comment says the converter's dialog flag is turned on for the paged list, while the other coupon calls keep the converter defaults. That per-call setup must survive the retype unchanged. The order facade has the same pattern: its detail and list calls set the dialog flag, and `loadConfirmOrderData` sets the toast flag instead. I will leave all of that untouched.

The main check is that the project compiles with no remaining reference to `io.reactivex.k`. Beyond that, a test should mock the module and stub `getCouponList` to emit a successful `HttpResponse<CouponListEntity>`. It should then assert that `loadCouponList` emits an `HttpResult` carrying the same entity, and that the dialog flag was applied. A similar test for `bindCoupon2` should capture the `JsonObject` and assert that it carries the coupon under `"code"`. Those tests pin down that only the types changed, not the request shapes or converter behaviour.